Three bugs in the valor data class. The "IUP" marker in the payments text repeats once for every payment row, and it is missing entirely when a derivative or bond has no payments. For asset rows, the special value-field list is not used for that row and also replaces the shared list, so later non-asset rows read the wrong fields. Setting the category also falls through to the nation check.

Several things are wrong here. In the payments block, the check for a derivative or bond whose valor record has IUP equal to 1 sits inside the loop over the result set from KurslisteDb.queryPayments. So "IUP " is appended to pmg once per payment row, and not at all when there are no rows. It belongs to the valor, not to each payment, so I am moving it ahead of the query and still inside the try. It then appears exactly once. In the value-field code, an asset kind reassigns VALUE_FIELDS, which is probably a shared static array, while the loop walks the local ids. The current row never sees the asset list, and every later row, asset or not, inherits it. Assigning the asset array to ids instead keeps the change local to this row.

The category and nation branches are a plain if followed by a second if. A CATEGORY id is tested again against NATION and, if a trailing else exists further down the chain, probably lands there too. Making it an else-if fixes that. Tests should check three things: a single "IUP " with zero, one and several payments; asset and non-asset rows in sequence each using their own fields; and a category value that reaches only setCategory.